Two public fields in the poker game class have names that say the wrong thing about what they hold. The bidding counter is named as if it counts passes, but it counts every call in the bidding round, bids and "no bid" alike. The string named as a move log holds only the three bottom cards handed to the landlord, while the real record of plays is kept elsewhere. Anyone reading the state or writing tests is misled. The fields should carry names that match their contents, with game behaviour and the serialized state unchanged.

Right now `passCount` is reset in the new-game setup. It goes up once for every bidding action, whether or not the action is a bid. The round ends when `highBid == 3` or when `passCount == 3`. If nobody bid, the counter goes back to zero and the next seat starts again. The Chinese comment on the field already says it counts calls "including no-bid", so the name is the only wrong part. `moveLog` is worse. `shuffleAndDeal` clears it each round, and `giveBottomCards` fills it with the chars of `deck[51..53]`. It is also written into the state string right after `phase`. Nothing about moves ever goes into it, and the comment over its declaration says "底牌" (bottom cards). The actual play record is `playHistory`, so the name invites confusion between the two.

I am renaming rather than adding comments, because the comments already describe the truth and the names contradict them. A reader trusts the identifier first. I considered keeping `moveLog` and adding a separate field for the bottom cards. That would leave a dead, misleading field behind. I also considered reworking the bidding termination logic while I'm here. That isn't asked for, and the `highBid == 3` / count-of-three conditions and the reset on an all-pass round should stay exactly as they are. The new names are `callCount` and `bottomCards`. The inline comment in `giveBottomCards` that refers to the field by name gets updated to match.

The state string is the main edge case. The same value must still be appended in the same position after `phase`, so anything that parses that string sees no difference. Only the identifier changes. Because both fields are public, any code outside this class that reads them will break at compile time. That is useful, since it finds every caller, but I still need to look through the rest of the project, such as UI or networking code, for uses of `moveLog` and `passCount`. The existing test reads `game.moveLog` and must switch to the new name.

The test should keep pinning the behaviour that makes the rename meaningful. After a round where seat 0 wins the bid at 1, `highBid` is 1 and `handSizes` is {20, 17, 17}. The bottom-card field equals the three chars from `deck[51]`, `deck[52]` and `deck[53]`, and each of those chars appears in the landlord's 20-card hand. That confirms the renamed field still holds exactly the bottom cards.